SingleValueContext stores and rebinds its current field as the type getToolbarImageUrl, whose name says nothing about its role. It should hold the Firebase encoders FieldDescriptor, which the other encoders in the package are moving to, so the field types line up across the codebase.

SingleValueContext keeps one bound field, along with the encoded guard and a flag, and reset() rebinds that field so one instance can serve many fields in turn. Both the stored field and reset()'s parameter use getToolbarImageUrl, an unclear name that seems to play the part of a field descriptor. The sibling encoders, such as MessageSourceDto$Companion, FieldKt and AuthorType$Companion$1, are switching their static descriptors to com.google.firebase.encoders.FieldDescriptor, built with FieldDescriptor.builder(...).withProperty(...).build(). If this context kept the old type, the descriptors those encoders build would no longer fit the reset() call.

I keep the fix narrow. I import FieldDescriptor and change the type of the field and of reset()'s parameter. The reset logic stays as it is: clear encoded, then store the field and the flag. I still need to check every caller of reset() and every place that reads field, for example where it gets passed on to the encoder, so they all agree on FieldDescriptor. A test should confirm that reset() rebinds the descriptor and clears the one-value guard, so that a reused instance can encode once per field.